When a page calls the subscribe bridge method with a non-numeric gid, lastSort or nid, the app crashes instead of failing gracefully. All numeric arguments should be validated up front, like lastTime already is, so that bad input from a page cannot crash the app.

The bridge method parses lastTime with Long.valueOf inside a try block that catches NumberFormatException. It then posts a Runnable to the handler, and gid, lastSort and nid are only converted with Integer.valueOf inside run(). That code runs later on the handler's thread, outside the try, so the catch never sees a bad gid, sort or nid. A malformed value throws on that thread with nothing to catch it, which probably takes the app down. Null strings fail there the same way, since Integer.valueOf throws NumberFormatException for null.

The fix is to parse all three integers right after lastTime, while still inside the try, and hand the final int values to doSubscribe. I prefer this to wrapping the body of run() in its own try. It keeps one error path, and it avoids posting a Runnable that would fail anyway. The existing catch is not touched, so it should still be checked that it handles the failure sensibly. A test should pass non-numeric or null values for each of gid, lastSort and nid and confirm that no exception escapes and doSubscribe is not called.